Many Robolectric tests fake a signed-in user, and each one does it by hand. Each test builds an EmployeeInfo, caches it as "empinfo", and grants READ_PHONE_STATE. The copies have already drifted: they set different fields and names, and the permission grant sits in different places. We want one shared way for tests to sign someone in, so that every test starts from the same state the app expects.

Today JournalTest.signInAs builds an EmployeeInfo with the ticket "seed-ticket-1", the given userId, the name 张伟 and an empty head image URL. It saves that under "empinfo" through CacheStore and grants READ_PHONE_STATE on the application's shadow. InfoTestBase, QaJobsTest, SmsMassActivityTest, DingDanActivityTest and MemberActivityTest each repeat a variant of this. Some set only the ticket, and InfoTestBase sets a store id and an empty name. Servers in the support package already holds the shared test helpers, so I'll add one signIn(ticket, userId, storeId) there. It grants the permission, saves the cache entry and returns the EmployeeInfo, and callers pass null for any field they don't need.

JournalTest.signInAs then becomes a single call with a null store. Its imports of Manifest, RuntimeEnvironment, CacheStore and EmployeeInfo go, while the shadowOf import stays. The behaviour changes are that every caller now gets the name 张伟, including InfoTestBase, which used "", and an empty head image URL. That is worth checking against any assertions on the displayed name. The existing tests should simply keep passing.